Two tests in SynevioUpdateTest each build the same fixture by hand: an app.jar whose manifest names a main class, and a synevio.cmd file whose first three lines are placeholders and whose fourth line holds the launch entry. The copies differ only in the main class and that fourth line. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and each test to state only what it varies, with test behaviour unchanged.

Right now startProgramRunsTheMainClassOfTheJarsOnTheFourthLine and theStarterSkipsAJarWhoseNameOnlyEndsAListedOne each create a Manifest and set MANIFEST_VERSION to "1.0" and MAIN_CLASS to a class name. They then open and immediately close a JarOutputStream on app.jar in dir, and write synevio.cmd as "win\nmac\nunix\n" followed by a fourth line and a newline. The first test uses Launched with "java -cp app.jar x". The second uses Unlisted with "myapp.jar". Everything else in the two blocks is identical.

I'll pull this into a small helper in the test class. It takes the main class as a Class<?> and the fourth-line text, and it throws Exception like the tests already do. It has to produce exactly the bytes the inline code produced. That means the line must be concatenated as the three placeholder lines plus line4 plus a trailing "\n". The jar must still be empty apart from its manifest. I'm choosing a helper over a @Before setup method because the two tests need different main classes and different fourth lines. Shared setup would have to be overridden in each test anyway. The rest of the class, including the checkForUpdates test and freePort, stays as it is.

The jar stream is still closed right after it is created, so the manifest is flushed before SynevioUpdate.startProgram or LorritixStarter.run reads it. No new tests are needed. The two existing tests keep their assertions and act as the check: they should pass unchanged against the helper-built fixture. The imports for Manifest, Attributes, JarOutputStream, FileOutputStream and Files are still used by the helper, so none of them go away.